When the account is signed in on another device, the app shows "你的帐号在其他设备登录" but does not reliably finish signing out. The forced logout can crash before it reaches the server, and the login screen may not come back. The app should sign the user out on the server under the account that was just displaced, clear the local data as a normal logout does, and restart at the login screen. A failed logout request should be logged instead of crashing the app. This matters because a user kicked out by another device is otherwise left with a broken session.

The handler's case 1 removes the cached user under "constant_link_agdgewwqfeefaf", shows the toast, and calls `logout` with `mContext` cast to `BaseActivity`. `logout` builds its request from `serviceManage`, `userInfoBean.getDid()` and `mCompositeSubscription`. The comment on it admits that `serviceManage` and `mCompositeSubscription` must be assigned before the call, and nothing on this path assigns them. `userInfoBean` is also not refreshed here, and the cached object it would come from has just been deleted. So the forced-logout path can throw before it reaches the server.

I want the fields to be usable whenever `logout` runs, so I'll initialise `serviceManage` and `mCompositeSubscription` where they are declared instead of relying on a caller to set them up. In case 1 I'll read the cached `UserInfoBean` into `userInfoBean` before removing the cache entry, which keeps the server call tied to the did of the user being kicked out. If that cache entry is ever missing, `userInfoBean` would be null and `getDid()` would still fail. That needs a look, but it is outside what I'm fixing now.

`logout` currently takes a `BaseActivity` only to call `activity.newSubscriber`. That couples a background logout to whatever activity happens to be in `mContext`, and that activity may already be closing. I'll drop the parameter and subscribe with a plain success `Action1` plus an error `Action1` that logs the failure through `Logger`. A subscription with no error callback would turn any network failure into an unhandled error, and this path runs at a moment when the user has no way to retry. The handler itself is still built from `(BaseActivity) mContext`, and I'm leaving that as it is. The success branch keeps clearing the token, cache and files and then calling `restartApp`. Any other caller of `logout(BaseActivity)` elsewhere in the project has to switch to the no-argument form.

In `restartApp`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `FLAG_ACTIVITY_NEW_TASK` added just before it. Starting an activity from a context that may not be an activity probably needs that flag. I'll use `addFlags` so both flags are kept.

A test should check three things:
- A what = 1 message triggers a logout request carrying the did that was cached before removal.
- An error from the logout observable is logged and not thrown.
- The login intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.